Page one of the introduction flow still uses the old ad and flow plumbing. It loads its banner through the static `AdsHelper` wrapper, and it collects flows through two helpers whose names are unclear and that behave differently. Pages two and three are moving to one shared flow collector and to calling the ad controller directly. Page one should do the same, so all intro pages follow one pattern. Its behaviour must not change: the same placement id, ad states delivered from CREATED, window layout changes driving the image width, and the ad handled before the binding is cleared.

Today `PageOneFragment` calls `AdsHelper.showAdInPlace` with the manager, the activity and the placement id "intro_anchored_top_page_1". It then calls `n_2.o` to collect `bannerStateFlow` on `AdmobManager` at `Lifecycle.State.CREATED` into `PageOneCallbacks(this, 0)`. It calls `n_2.q` to collect `windowLayoutInfo` into `PageOneCallbacks(this, 1)` without naming any state. In `onDestroyView` it calls `AdsHelper.showAdOnActivity` before nulling the binding. What is unclear is which lifecycle state `n_2.q` uses. The siblings also differ: page two currently passes empty lambdas and a different flow.

I'll call `adsManager.loadBanner(requireActivity(), id)` directly and use a single `collectWhenStarted` for both flows, always passing the state. The ad flow keeps CREATED. Window layout gets STARTED, which matches the calls pages two and three are moving to. It is simpler to give the collector an explicit state everywhere than to keep two entry points where one hides its default. The ad state now comes from `adStateFlow`. I still need to check that `AdmobManager` exposes it and that it emits the same states `PageOneCallbacks` expects for kind 0. In `onDestroyView` I'll call the `showAdOnActivity` extension from `app.util2`, still before `binding = null`.

The placement id string must stay the same in both uses, because `PageOneCallbacks` ignores updates for any other id. The order in `onDestroyView` matters: any callback delivered after the binding is cleared would throw on `binding!!`. A test should check three things. First, the banner loads with "intro_anchored_top_page_1". Second, ad states reach kind 0 from CREATED and layout changes reach kind 1 only from STARTED. Third, no callback touches the binding after the view is destroyed.